The IPv4-first address comparator calls compareValues through a `comparisons.Comparisons` class instead of the Kotlin standard library's `kotlin.comparisons.ComparisonsKt`. The comparator should use the Kotlin library entry point, like its IPv6-first sibling, so the address-ordering code relies on one consistent source.

Today `Ipv4First.compare` tests whether each argument is an `Inet4Address` and passes the two booleans, swapped, to `Comparisons.compareValues` from `comparisons.Comparisons`. Swapping them means that when only `obj` is IPv4 the call is compareValues(false, true), which is negative, so `obj` sorts first. A null fails the instanceof test and counts as not IPv4. The problem is the dependency. This comparator should rely on Kotlin's own `ComparisonsKt.compareValues`, and `Ipv6First` is moving the same way. Whether `comparisons.Comparisons` is still used elsewhere needs a look.

I am only changing the import and the call site, and I keep the argument order exactly as it is. The swapped order is what puts IPv4 first. Rewriting the logic by hand or flipping the arguments would risk reversing the sort. A test should check three cases. IPv4 should sort before IPv6, and two addresses of the same family should compare as 0. Null should behave like a non-IPv4 address.